The draggable dialog container no longer matches its layout, which now has a close button and a drag handle. The view binding is built without them, so code using the container cannot reach those controls. The container's default content factory also relies on a shared no-op action class that should not be needed. Both should be fixed so the dialog builds and works cleanly.

DraggableDialogViewContainer builds its ViewDraggableDialogContainerBinding by hand. It casts the root to NightmodeConstraintLayout, looks up viewContainer with ViewBindings.findChildViewById and throws a NullPointerException naming the resource if it is missing, then passes root, root and viewContainer to the binding. Once the layout has closeButton and dragHandle, the generated binding probably expects those as constructor arguments too, so the existing call stops compiling. I will look both up the same way, closeButton as an android.widget.Button and dragHandle as a plain View. Each throws the same missing-ID error, so a broken layout fails loudly when the container is created and not later when one of them is used. Then I pass both into the binding.

The default contentFactory is NoOpAction(), which ties this view to a shared action class. An empty lambda gives the same do-nothing default with no dependency. Other places use action classes too: ReportViewPagerFragment drops DismissEmailSentAction and just finishes the activity, so any other users of NoOpAction still need checking. A test should inflate the container and confirm the binding exposes closeButton and dragHandle without throwing.